The boss classes create enemy projectiles by passing a bare 0, 1 or 2 to the projectile constructor to choose how the shot moves. Nothing at the call site says which number means what, so reading or tuning a boss's attack pattern means looking up the projectile class every time. A wrong digit quietly changes a shot's behaviour without any error. I want each boss's firing code to state the movement kind by a readable name. Every boss must fire exactly the same shots, in the same places and patterns, as it does today.

Right now Boss1 fires three kinds of shots. The timed volleys of `gegnerLBall.png` from four cannon offsets pass 2 with a trailing 0. The spinning spray from `getX()+151, getY()+76` passes 1 with `shootCounter` as the last argument, and `shootCounter` is stepped by 14 and wrapped at 360, so that argument is clearly an angle. The laser bursts in the sweep phases pass 0 with a trailing 7, which looks like a speed. So the fourth constructor argument picks a movement mode, and the fifth means something different depending on that mode. Nothing in the call tells the reader any of this.

The same pattern runs through the other bosses. Boss2 fans balls at 135 to 225 degrees with mode 1. Boss3 sprays eight directions with mode 1. Boss4's turret balls use mode 2. Boss5 mixes mode 2 balls, mode 1 arcs and mode 0 `bigLaser.png` shots with a trailing 20. The problem is not a wrong result but that the same magic digits are scattered across every boss. Readers can't tell a homing ball from a straight laser, and a typo changes gameplay without any complaint.

I'll name the three modes from how they are used. 0 becomes STRICT, a straight shot whose last argument is a speed. 1 becomes TOWARD, a shot fired along the given angle. 2 becomes SEARCH, probably a ball that aims at or seeks the player, which is why its last argument is always 0. In Boss1 the names go in unqualified, so they must be visible inside every class that extends CyberBoss. I'll define them once, somewhere the boss hierarchy inherits them, rather than copying them into each boss. The exact home, in the projectile class or a shared interface, still needs a look at how EnemyShoot reads the value.

An enum is the other choice the code suggests. It would catch bad values at compile time, but it changes the EnemyShoot constructor signature and whatever branches on the int inside it. It also touches every caller, including non-boss enemies that may pass the same digits. Plain int constants with the exact old values are a pure readability change. They keep the constructor and any existing switch on the mode working as they are, and they leave room to move to an enum later. The constants must equal 0, 1 and 2 exactly. If any value drifts, lasers would start homing or balls would fly straight.

Edge cases are about meaning, not values. The fifth argument stays overloaded, so I won't rename or reinterpret it. The 7 and 20 stay speeds, the angles stay angles, and the 0 after SEARCH stays 0. Boss1's offsets, the 10-frame and 30-frame timers, the 150-frame spray and the phase limits at x=0, 320 and 160 must not move. Beyond the five bosses, I still need to find any other class that builds an EnemyShoot with a literal mode, so the convention ends up consistent. That search should also confirm nothing else defines a field with the same names that would shadow the new ones in a subclass.

A test should pin the three constants to 0, 1 and 2, so a future edit can't silently reorder them. It would be good to also check that a projectile built with each named mode behaves like one built with the matching literal. For example, a STRICT shot with speed 7 should end up in the same position after a few updates as the old mode 0 shot. Beyond that, a quick play-through of each boss, checking the volleys, sprays, fans and laser sweeps, would confirm that nothing changed for the player.